On the upload-video screen, tapping upload with a title and brief but no recorded video still goes on to build and send the request. If the camera returns a path that cannot be opened, the app carries on as if nothing went wrong. The user should instead see a clear message in each case: that a video must be recorded first, or that the file path is invalid.

Today the upload click handler checks only that the title and the brief are filled in. If both are set, it fills `params` and uploads, even when `files` holds nothing. I'll add one more branch after the brief check that shows "请先录制视频" when `files.isEmpty()`. When a recording comes back, the code opens `new FileInputStream(filePath)`. If that throws FileNotFoundException, it only prints the stack trace. It then calls `GraphicsBitmapUtils.Videio2Bytes` on a null `fi` and puts the result into `files`. That probably leaves `files` non-empty with bad data, so the empty check alone would not catch a missing file. In that catch block I'll show "无效的文件路径" and return before anything reaches `files`.

A test should walk the screen in order. It fills in title and brief, then taps upload and expects the record-first toast. Next it returns a recording whose file doesn't exist, expects the invalid-path toast, and taps upload again to confirm the record-first toast still shows. Last, it records a real file, and a failed network upload should show "视频上传失败".